The HourlyRental model and the other product and home models mark their JSON keys with an annotation whose name, c_2 from com.google.gson.a, is unclear. It is probably not the standard Gson field-naming annotation. The models should use the standard Gson annotation and keep every existing key, so that parsed responses still fill the same fields.

Today every field in HourlyRental, such as enabled_dates, facility_html, hide_quantity_field, is_add_to_cart_enabled, is_facility_html and is_time_field, carries a c_2 annotation with its key passed as the attribute a. The import is com.google.gson.a.c_2, which is probably not something the regular Gson library provides. If it is not, the code either fails to compile against Gson or Gson ignores the mapping. I am switching each one to the standard annotation, written as @SerializedName with the key string, and updating the import. This is the same edit across the sibling models.

The key strings must stay exactly as they are. The field types stay too, including is_time_field as a String here and an int in DailyRental and Appointment. A renaming cleanup must not quietly change these. Any other uses of the old annotation elsewhere in the project still need a look. A test should deserialize sample JSON into HourlyRental and check that each field, including the String is_time_field and the nested EnabledDates, is filled in.